The app-switch settings screen no longer compiles against the current custom checkbox and DragProgressBar widgets. Reading a checkbox's state and setting the opacity bar's progress both use accessors those widgets don't expose, and the progress listener overrides a callback name the interface doesn't declare. Bring this screen in line with the widgets' real API so it builds again and the switches and opacity slider behave as before.

In AppSwitchActivity, the charge, QQ and WeChat click handlers test `isChecked` on cbCharge, cbQq and cbWx before showing a HintDialog. The checkbox view already uses `setCheck(...)` to change state, so its reader is probably `isCheck()`, not an Android-style `isChecked` property. The DragProgressBar callback overrides `onHintResult`. The other activities that use `DragProgressBar.ProgressCallback` are being moved to `onProgress(progress: Int)`, which suggests that is the method the interface declares. Restoring state with `dragProgress.progress = ...` relies on a Kotlin synthetic property. That only works if a matching getter/setter pair exists. Calling `setProgress(...)` directly avoids relying on that.

The fix is purely mechanical: keep every piece of logic as it is and only rename calls. That means the same dialog flow, the same `progress.toFloat() / 100` conversion, and the same percentage text posted through runOnUiThread. I considered adding extension properties such as `isChecked` to the widget. I decided against it because other screens are already calling the widget's own methods directly, and two spellings for one state would only confuse. Other files in the project may need the same renames, so the remaining call sites still need a look. A test should check that toggling each checkbox while it is checked still opens the matching HintDialog type (0, 2, 1). It should also check that dragging the bar updates the stored progress and its "%" label, and that resuming the screen restores the saved opacity level onto the bar.